The file helpers are split across two classes in the same package, `FileUtils` and `FileUtils1`. Callers have to guess which one holds a given method, and the duplicate-looking name invites drift. I want a single file utility class, with `FileUtils1` retired and every caller moved off it. This includes the image helper, which builds the camera photo path and the topic photo directory. Nothing visible to users should change: photos, crash logs, caches and the head image must keep landing in the same directories as today.

Today `ImageUtil` imports `FileUtils1` and calls `FileUtils1.getTopicPhotoDirPath()` in four places. Two decode paths fall back to `cameraPhoto.jpg` in that directory when no bitmap is passed. The save path creates the directory with `mkdir` if it is missing. `savaPhotoFile` returns a `File` for `cameraPhoto.jpg` there, or null when `isExistSD()` is false. Other callers use the same class for the crash directory, the storage dir, the image cache dir and the head image dirs. The need is to fold those helpers into `com.pingan.jar.utils.file.FileUtils`, which is growing the storage-root logic along with its imports, so that `FileUtils1` can go away.

In `ImageUtil` I am not importing `FileUtils` the way the other callers do. I write the fully qualified `com.pingan.jar.utils.file.FileUtils` at each call site instead. A simple name `FileUtils` is probably already bound in this file or its package to a different class, and an import would then clash or resolve to the wrong one. That still needs a check before deciding. Qualifying the four calls sidesteps the clash without renaming anything else. The string concatenations with `File.separator` and `"cameraPhoto.jpg"` stay as they are, so the paths are built the same way.

Every remaining reference to `FileUtils1` has to move, including ones in files I haven't opened yet. Only then can the class be deleted; a project-wide search should confirm none are left. The merged `getTopicPhotoDirPath` must return exactly the string it returned before, whether or not external storage is mounted. A test should pin that down, along with `savaPhotoFile` returning the same `cameraPhoto.jpg` path when storage is present and null when it is not.